When a message arrives in a chat that is open on screen, the message list can end up wrong. The new message may show twice, may vanish, or may show out of order after a reload of the thread. The open chat should always show exactly what is stored for the thread, scrolled to the newest message when one arrives.

Today `notifyNewIncomingMessage` appends the incoming `ReengMessage` straight onto the adapter's list, refreshes, and selects the last row. Separately, `setDataAndDraw` reads the whole thread on `mLoader` and then posts back to clear and refill that same list. The two paths race. A reload that started before the message was stored can finish afterwards and wipe the appended message. A reload that already includes it, landing on top of the append, duplicates it. Overlapping reloads can also finish out of order, probably because the loader may run more than one task. In that case an older snapshot replaces a newer one.

I'd rather have a single way of filling the list. So an incoming message for this thread just calls `setDataAndDraw(true)`, and the database stays the source of truth. To stop stale readings, each call takes a number from a counter, `mReading`. The posted callback skips the update unless its number is still the latest, along with the existing `getView() == null` check. An older read can still finish, but it is ignored. I keep `markAllMessageIsOld` as it is. A test should deliver several messages quickly into an open thread and check that each appears once, in order, with the list at the bottom.